In the search fragment's confirm-dialog code, the local dialog builder variable has the same name as its class, ConfirmDialogBuilder. That makes the code hard to read: a reader cannot easily tell an instance call from a static call on the type. Give the variable a normal lower-camel-case name, in line with the naming cleanup going on in the fragment classes. Dialog behaviour must stay exactly as it is.

Right now the method creates `ConfirmDialogBuilder ConfirmDialogBuilder = new ConfirmDialogBuilder(activity)`. It then calls setMessage, setPositiveButton, setNegativeButton and finally create().show() through that identifier. Java allows this, since the local variable shadows the type name inside its scope. But every later `ConfirmDialogBuilder.` reads like a static call. If anyone later needs a static member of that class in the same block, the shadowing will get in the way. The other fragments are getting the same kind of fix: vague names like `isFor`, `sltime` and `rp`, and swapped `position`/`state` parameters, are being replaced with clear ones.

I'm renaming the local to `dialogBuilder` and updating its four uses: the message, both button listeners, and the create/show call. The colour span, the span bounds, the button labels and the listener bodies stay untouched. The variable is local to the method, so nothing outside depends on its name. The compiler will catch any use I miss. No new test is needed beyond a check that the dialog still shows its message and that both buttons dismiss it as before.